The model selector screen no longer builds against the current shared selector and list-decoration APIs. The data set now checks whether a group is set through the function `isGroupInitialized()`, and the divider settings take `startOffset` and `endIndex`. The screen needs to build again and keep working as before: the group is forwarded only when set, and dividers keep their inset and range. Without this the selector flow cannot ship.

This fragment does three things against the old API. In both navigation branches it reads `dataSet.isGroupInitialized` as a property: the passenger branch builds a `SelectorModificationDataSet`, the others build a `SelectorModelTypeDataSet`. It builds `LineDecorator.Settings.Divider` with `marginStart`. It builds `LineDecorator.Settings.Position` with `end`. The shared types now expose a function and the parameter names `startOffset` and `endIndex`, so these calls no longer resolve. I will update the call sites to match. I prefer that to adding compatibility aliases in the shared types, because the sibling selectors need the same edits anyway and two names for one meaning would linger.

Behaviour must stay as it is. The group is still copied to `next` only when it has been initialized, in both branches. The divider keeps its 2.0f thickness, the 88dp start inset and the `color_back_04` colour, and it still ends at `index`. The same edits are needed in `ModelTypeSelectorFragment`, and the group check alone in `BrandSelectorFragment`. `CatalogMaintenanceSelectorFragment` passes `Position(index = …)`, which I will map to `endIndex` too. After that it should compile. A test should check that a set group reaches the next data set and that an unset group is not read, and, where practical, that the divider stops at the given index.